After a login, the SDK should remember which provider was used, so that getLastLoginType on the login manager reports it. Today several providers store the session without the provider, and Samsung records itself as UNIONPHONE. The web login tests should check that the reported type is correct.

Today several providers save their session through the two-argument PreferenceUtil.setUserinfo. WeChat, Weibo and the Huawei third-party manager do this, so the login type is never recorded. Samsung uses the three-argument form but passes UNIONPHONE. As a result, getLastLoginType cannot be trusted after these logins. The fix is to pass the right ProviderType string in each of these places. The Huawei manager stores PASSPORT_THIRD, but the Huawei test expects HUAWEI. That mapping probably lives in the factory or the base manager and still needs a look.

For the web login test, I record the type given to the factory inside the manager helper and store it in a field, asked. After a successful login I assert that getLastLoginType equals asked.toString(), before calling logout. This keeps the check general across every provider the test exercises, with no per-test constants. The shared assertStoredThenLogout in ProviderTestBase gains a type parameter, so its callers in the QQ, Huawei and third-token tests must pass one.